The size-check constants for the MELSEC batch label write carry "READRANDOMLABEL" in their names, even though their Javadoc and the only place they are used both concern the write path. Anyone reading the write check is pushed to think it is borrowing a read limit. Rename them so the names say "write". The values and the check's behaviour must stay exactly as they are today.

Two private static final constants in MELMxCommunication, the combined name-length and data-size maximum of 1910 and the check offset of 2, have READRANDOMLABEL in their names. Their Javadoc describes them as belonging to 一括ラベルライト, the batch label write. Their one use is the guard on the write path: it adds the offset to totaldatasize and compares the result with the maximum. When the check fails it clears writeCmds and returns MEL_MX_LABEL_NAME_LENGTH_AND_DATA_SIZE_ERROR. The names contradict both the comments and that usage. This is a naming bug, not a logic bug.

I'm renaming both to MEL_MX_WRITERANDOMLABEL_… and keeping the values and the comparison untouched. The in-code comment already pins the boundary: a total of 1908 passes and 1909 is rejected. That boundary must not move. Because the constants are private, I only have to update references inside this class. I still need to search the project for similarly named read-side constants or documentation that should be adjusted to match. A test should confirm the 1908/1909 boundary and that writeCmds is emptied when the check rejects.